The comment popup for courses uses unclear parameter names in its callbacks. The list callback calls its count parameter `count`, and the two add-comment callbacks use capitalised names, `Content` and `Error`, which read like types. Related screens have the same kind of naming problem, for example `totlaCount` in the topic popup. The wanted outcome is descriptive, conventionally cased names, so the callbacks are easier to read and maintain. Visible behaviour must stay exactly the same.

In `CommentCoursePopWindow`, `getCourseCommentListSuccess` takes a `String count` and puts it into `numTv` and into the "全部…条评论" label. `addCourseCommentSuccess(String Content)` builds a local `CourseCommentBean` from that argument. `addCourseCommentFail(String Error)` shows the argument in a toast. The capitalised names break Java conventions, and `Error` looks like the `java.lang.Error` type. `count` is vague next to the topic popup's `totalCount`, which is also being fixed from `totlaCount`. I'm renaming them to `totalCount`, `content` and `message`. This is a purely local rename. These are overridden interface methods, so only the parameter names change. Java binds by position, so the interface and the presenter calling it need no edits. Renaming the method signatures themselves would spread into the interface and its callers, and that isn't worth doing for a readability cleanup.

The edge cases are small. The rename must reach every use inside each method body: both `setText` calls, `bean.setContent`, and `ToastUtils.showToast`. It must also not clash with any field named `content` or `message`. That still needs a look, because a field with the same name would be shadowed silently. Nothing observable changes: the same strings get shown, the refresh spinner still stops, and the submit bar still comes back on failure. A test can check that the label reads "全部5条评论" for a total of "5". It can also check that the failure toast shows the message it was given, and that a successful add puts a bean with that content at the top of the list.